In CreditNoteEntryAct, the private method that sets up the screen's views is named InitViews, with a capital first letter. That breaks Java's lowerCamelCase naming for methods and stands out against the other helpers in onCreate, such as loadBgVariables and fillItemList. Rename it to follow the convention, with no change in behaviour.

The activity's setup calls InitViews, then loadBgVariables, fillItemList and fillCustomerDatas. The comment just above that call explains that views and their listeners must exist before fillItemList runs. InitViews is the only one of these method names that starts with an uppercase letter, which makes it read like a type or constructor. I will rename it to initViews at both its declaration and its call in the setup block. I will keep the call order exactly as it is, because the comment says fillItemList depends on the views being ready first.

The method is private, so no other class can call it. I still need to check this file for any other uses of InitViews, such as a second call or a reflective lookup by name. This is a pure rename. It needs no new test, and an existing check that the activity starts and finds its views is enough.